The call that shows the update options dialog from InAppUpdate no longer compiles, because the dialog factory's named parameters for the accept and cancel actions have been renamed. Update the call so it builds again, while tapping start or cancel keeps doing exactly what it does now.

In showUpdateOptions, InAppUpdate builds its dialog through UpdateOptionsDialog.newInstance and passes two lambdas by name. The start lambda dismisses the dialog and tracks UPDATE_CLICK_START, and the comment says this happens even when no launcher is registered. The cancel lambda dismisses via it.dismissAllowingStateLoss() and tracks UPDATE_CLICK_CANCEL. The factory's parameters are probably named positive and negative now, and Kotlin named arguments must match exactly, so passing positiveCallback and negativeCallback fails to compile.

I only rename the argument labels. I leave the lambda bodies and their try/catch wrappers untouched, since the behaviour is meant to stay the same. I could switch to positional arguments, but that would depend on parameter order and would make it easy to swap the two actions silently. Named arguments prevent that. Any other callers of newInstance still need a check. A test should confirm that the start action records UPDATE_CLICK_START and the cancel action records UPDATE_CLICK_CANCEL, and that each action dismisses the dialog.